The task-screen UI tests no longer hold up against how the app now starts and lays itself out. The bottom bar, including the "Lista" tab, only appears after the app has read the lock setting, so a test can act before the screen is ready. Some controls can also sit outside the visible area and are not reliably clickable: list filters, kanban card buttons, and entries in the "Więcej" menu, which is becoming scrollable. Each test should wait until the app has started and should reach any control it uses, even one that starts off screen.

Right now TaskScreensTest launches MainActivity through createAndroidComposeRule and goes straight into each test body. Some tests tap "Lista" at once. The kanban tests wait for a card title and then call performClick on "Przenieś w prawo", "Przenieś w lewo", "Usuń" and "Otwórz". The filter tests click "Jutro", "Tydzień" and "Wszystkie" directly. The statistics test opens "Więcej" and then clicks "Plan miesięcy", "Statystyki" and "Wykres Gantta" the same way. All of this assumes the whole UI is present and on screen as soon as the activity starts.

That assumption no longer holds, for two reasons. First, the bottom bar only shows once the lock setting has been read, so there is a short gap after launch when "Lista" does not exist yet. A test that taps it, or that waits for board content, can run ahead of the app. Second, controls can lie outside the viewport. MoreScreen's Column is gaining verticalScroll, so lower entries such as "Wykres Gantta" may sit below the fold. The filter chips and kanban buttons probably sit in scrolling containers too. performClick on a node outside the visible area may not land where it should.

For startup, I'm adding a @Before step that waits for "Lista" to appear, using the existing waitForText helper. Waiting on the bottom bar is a direct sign that the lock setting has been read and the main UI is up. I'm repeating that same method in AppStartTest and AttachmentsRemindersCalendarTest, since they start the same activity and hit the same race. I'm choosing this over adding waits inside each test because it covers every test, including ones added later, and it keeps the reason in one short comment.

For off-screen controls, I'm calling performScrollTo before performClick. For the "Więcej" entries I'm switching to click(text), the helper that scrolls and then clicks, like the one in AttachmentsRemindersCalendarTest. I still need to check that TaskScreensTest already has that helper, or add it. I'm only adding scrolling where a control might be off screen. Bottom-bar tabs such as "Lista" and "Więcej" stay plain clicks because the bar is always visible. Taps on dialog buttons such as "Anuluj" and the confirming "Usuń" stay as they are. performScrollTo probably needs a scrollable ancestor, so that is one more reason not to add it everywhere.

There are edge cases to keep in mind. In the kanban test, "Usuń" appears twice: once as the card's content description and once as the text of the dialog's confirm button. Only the content-description lookup gets the scroll, and the dialog button keeps a plain click. The test also waits for "Przenieś w lewo" to become enabled before clicking it. That wait stays, and the scroll goes only on the click that follows. In the "Więcej" flow, the test goes back with onBackPressedDispatcher between entries, so each later entry is found again and scrolled into view from whatever position the list is in after going back. In AppStartTest the loop over entries already waits for each label, and now it also scrolls before clicking.

As for what the tests should pin down, their assertions stay the same. Filtering by day, week and all still shows and hides the right tasks. Kanban moves still change TaskStatus in the repository. Delete is still cancelled first and then confirmed, after which getTask returns null. The "Więcej" entries still open screens showing "Marzec 2027  (2)", "33%" and the Gantt chart. Only the ways of reaching those controls change, so a failure should now point to real behaviour rather than timing or layout.